The main screen's tab and pager wiring calls Material TabLayout and AndroidX ViewPager members by short, unclear names, such as the interface d, the type i, the class j and methods like a(), e() and d(). These do not match the libraries' documented API, so the class is hard to read and probably will not build against the published libraries. I want it written against the real public API, with behaviour unchanged. That means a list tab and a map tab, tab taps moving the pager, swipes moving the tab bar, and the first tab selected on start.

Right now MainScreenActivity implements an interface called d and overrides three callbacks, a(i), b(i) and c(i). Only b does anything: if viewPager is non-null, it calls viewPager.d(tab.c()). In createContentView the activity sets tab text colours with a(Color.GRAY, Color.BLACK). It creates two tabs through e(), d(...) and b(...), adds each with a(...), and selects index 0 with d(0) before registering itself as a listener. It then builds a RecordTabAdapter from this.g() and attaches a page listener j(tabLayout) to the pager. The comments say what each call is meant to do, but the names say nothing. Whether they resolve at all depends on library internals we should not rely on.

The fix is to map each call onto the documented member it stands for. The colour call is setTabTextColors. Creating and adding tabs uses newTab, setText, setIcon and addTab. The listener interface is TabLayout.OnTabSelectedListener, and its three callbacks are onTabUnselected, onTabSelected and onTabReselected. Which callback is which comes from the existing bodies: b holds the pager logic and its comment refers to the selected tab, so it becomes onTabSelected. The other two stay empty. tab.c() becomes getPosition(), viewPager.d(...) becomes setCurrentItem, and viewPager.a(...) becomes setAdapter or addOnPageChangeListener depending on the argument. j is the library's TabLayout.TabLayoutOnPageChangeListener. this.g() is the support fragment manager.

I considered keeping the interface names and adding thin wrappers, but that would keep the unreadable surface and still depend on unclear symbols. Using the public API directly is simpler and lets the imports of d, i and j go away.

Initial selection needs care. d(0) becomes getTabAt(0).select(). getTabAt can return null, but two tabs are added just before, so index 0 exists. The order must stay the same: select first, then addOnTabSelectedListener. The comment promising that the first selection does not reach the callback then stays true. Even if the order changed, viewPager is still null at that point, and the existing null guard would absorb the call. The adapter is created only after the tabs exist, because its page count comes from the tab count.

Other files have to move in step. RecordTabAdapter should extend FragmentPagerAdapter, take a FragmentManager, and override getCount using getTabCount. It also needs a getItem that returns the list fragment for position 0 and the map fragment otherwise, so the page order matches the tab order. GalleryView has the same problem with ViewPager's page-change interface and should become ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I still need to check that BaseActivity extends an AndroidX FragmentActivity so getSupportFragmentManager is available. The rest of the project probably uses the same short names elsewhere and needs a sweep.

A test should check the following. After launch there are two tabs, LIST first and MAP second, each with its icon, and tab 0 is selected. Selecting the map tab sets the pager's current item to 1. Swiping the pager to page 1 selects the map tab. The adapter's count equals the tab count. Reselecting or unselecting a tab does not change the current page.